The Kernel class relies on bare magic numbers: the event-loop message id 1002 sent by notifyEvent, and the density values 160 and 240 used to pick the drawable folder suffix. These are hard to read and easy to get out of sync. Replace them with named constants so the intent is clear and stays maintainable, with behaviour unchanged.

Right now notifyEvent calls handler.sendEmptyMessage(1002). The message handler has to switch on that same literal somewhere else, so the two sides are linked only by a copied number. I want a named constant, MSG_EVENT_LOOP, on MessageHandler, and I want both the sender and the receiving switch to use it. MessageHandler probably defines or handles its other message codes too, and those still need a look so they all use named constants the same way.

For the drawable suffix, Android already provides DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, which are 160 and 240. Using them keeps the comparisons exactly as they are: values up to medium map to -mdpi, values above medium and up to high map to -hdpi, and everything else takes the final branch. I keep the bounds the same, including the inclusive edges at 160 and 240. A test should check that the message handler still reacts to notifyEvent, and that densities of 160, 161, 240 and 241 resolve to the same suffixes as before.